The genre list in the expandable adapter loses genres. When the genre count is not a multiple of four, the trailing genres get no row at all. For example, 10 genres show only two rows. Even the rows that do appear do not all get their button labels and ids filled in. Selecting a genre in one row is also forgotten when another row is inflated. Separately, the date sent with the genre request is malformed. It has a five-digit year and minutes where the month should be. Every genre should be shown and selectable, and the server should receive a proper year-month-day date.

Genres are laid out four per row. Right now `getGroupCount` returns `groupListCount / 4`, so a trailing partial group is dropped: 10 genres give 2 rows and genres 8 and 9 never appear. `stopPosition` is computed as `groupListCount / 4 - 1`, and labels are written only when `stopPosition > position`. For 10 genres that means only row 0 gets its labels and row 1 keeps whatever the view already holds. The inner branch for `position == stopPosition && stopButton != -1` can never be reached under a strict `>` test, so the partial-row handling is dead code.

I want `stopPosition` to mean "the index of the partial row", so I'm setting it to `groupListCount / 4`. The row count becomes the ceiling, `(groupListCount + 3) / 4`, and the label condition becomes `stopPosition >= position`. With 10 genres that gives 3 rows, with stopPosition 2 and stopButton 1. Row 2 then takes the partial branch, starting at index 8. With a multiple of four, say 8, there are 2 rows, stopPosition is 2 and stopButton is -1. Position 2 is never asked for, and rows 0 and 1 go through the full-row path. With fewer than four genres, row 0 is the partial row. With zero genres there are no rows. I prefer this to keeping the `- 1` and special-casing, because the existing partial branch already expects stopPosition to be the partial row. I still need to check how the partial branch treats buttons past `stopButton`, and whether it hides them or leaves stale text. The count is still taken once in the constructor, so later changes to `groupList` remain unreflected. That behaviour is unchanged.

The selection problem comes from the inflation path. Each fresh inflation builds a new `ParentsViewHolder` with an empty map and sets it as the tag on `holder.mExpandableListView`. That replaces the previous one, so `selected_row` goes back to -1 and the map only knows the latest row. I'll read the existing tag first and create and set a new one only when it is null. Every inflated row then adds itself to the same map. This relies on `mExpandableListView` probably being the shared parent list, which I should confirm.

The date bug is just the pattern `"yyyyymmdd"`: five y's and lowercase `mm`, which means minutes. It becomes `"yyyyMMdd"`. The same wrong pattern appears in another adapter's params, so that one gets the same fix.

A test should pin down the row count and the labelling for 10, 8 and 3 genres. For 10, rows 0 and 1 should carry genres 0 to 7 and row 2 should carry genres 8 and 9. A test should also show that a row selected before another row is inflated is still recorded in `selected_row`. Finally, it should check that the `date` field in the request param string is an eight-digit year, month and day.